The generated data-binding classes, including the chat list card skeleton binding, call and override methods with short, unclear names like z0, x0, o0, w0, B0 and D0. That makes them hard to read and to match against the usual data binding lifecycle. They should use the standard, descriptive method names, with the field-change callback's signature in the expected order, and behave exactly as before.

Right now the skeleton binding's constructor maps its views through ViewDataBinding.z0 with 10 bindings and the id-view map, tags the root, and calls x0. x0 sets dirtyFlags to 0x1 and then calls D0. o0 just clears dirtyFlags, because only the initial-bind bit is ever set. w0 reports whether dirtyFlags is non-zero. B0 always returns false. From how they are used, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The unclear names hide that. I am renaming them to those names and moving onFieldChange to (localFieldId, Object variable, variableId). That order is probably what the base class declares. Here the method ignores its arguments and returns false, so the reorder cannot change behaviour.

This cannot be done one class at a time. These methods override base-class members, so the base ViewDataBinding and every binding subclass have to agree at once. The other bindings change the same way, and their F and G0 calls become notifyPropertyChanged and safeUnbox. I am not adding aliases or wrappers that keep the old names, because that would leave two vocabularies in place. A test should check that a freshly built skeleton binding has pending bindings, and that executeBindings clears them.